Several screens have helpers and fields with numbered names like `initAdapter1`, `adapter1` and `collectList1`. These say nothing about what they hold or do. In the recovery form, the method that rebuilds the item rows should have a name that says that, matching the order form, so readers don't mistake it for a list-adapter setup.

In this activity, `initAdapter1` clears `flex_second`. It then inflates one `item_add_second` view per entry in `arraylist`, and tapping a row reopens AddEditActivity with that index as position_tag. No adapter is involved, so the name misleads, and the "1" only tells it apart from nothing in particular. I'm renaming it `initItems`, which describes what it actually does. Behaviour stays identical, and the call after `ChooseType()` in the result handler keeps its order, so the refuse-type deduction still applies before the rows are redrawn.

The order activity has the same copied helper, so it gets the same name there. The list fragment gets a more specific name, `initSuccessAdapter`, along with `successAdapter` and `successList`, because there it really does set up the recovered-list adapter. I still need to check for any remaining callers of the old names before building. There is nothing new to test. A quick check that editing an item still rebuilds the rows and updates the total is enough.